Many activities still wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (TableLayout). The IDE and lint flag these casts as redundant, which adds noise to the report screens, including the direct sponsor bonus report. We want that boilerplate gone across the activities so the view lookups read cleanly, with no change in behaviour.

In Direct_Sponsor_Bonus_Next_Report_Activity, SetupToolbar looks up img_nav_back and img_login_logout with explicit ImageView casts. onCreate does the same for the Toolbar passed to setSupportActionBar, and for txt_heading and table. Those casts are not needed now that findViewById is generic. With the AppCompat/AndroidX toolchain, findViewById probably has the form <T extends View> T, so the type comes from the assignment target and the cast adds nothing. The removal only works because every target here is a typed field or local, so inference has a concrete type to resolve.

Other activities need the same cleanup. Where the view goes straight into a call, as in setSupportActionBar(findViewById(...)), the parameter type drives inference instead. In ViewPendingQueries_Activity and New_RepurchaseI_DetailReport_Feb2021_Activity that leaves the Toolbar import unused, so it should go. In this file the Toolbar import stays because the local is declared as Toolbar. Header views reached through view.findViewById work the same way. A mismatched layout type still fails at runtime with ClassCastException, just as before, so there is nothing new to test. A clean build and a quick launch of each screen should confirm the views still bind.